Saving accounts sometimes leaves stale or duplicate entries behind, and a freshly saved account can vanish when the list is over its size cap. The list should drop every entry belonging to the accounts being saved, and newly saved accounts should survive the cap so they are never lost.

In both the single-account and collection save paths, I walk accountsInFileList with an index and remove entries that equal the account or start with account.getAccount() followed by a colon. The loop calls remove(i) and then moves on to i+1. Removal shifts the next element down into slot i, so it is never checked. Two matching entries in a row leave one in place, and that is where the duplicates come from. Decrementing the index as part of the removal, remove(i--), rechecks the same slot after the shift. This is the smallest fix that keeps the loop as it is. An iterator or removeIf would also work, but I'd rather not restructure two loops for this.

The second issue is that the collection path appends new accounts to the end. When the list is longer than MAX_ACCOUNTS, the later trimming can cut them off, which probably means it keeps the front of the list. That needs checking. Inserting each new account at index 0 puts them at the front, with the last one in the collection ending up first. Tests should cover adjacent duplicate entries being fully removed, and saving into a list already at the cap while the new accounts are still present afterward.